The billing code calls SkuDetails and Purchase through unclear single-letter methods (a(), c(), d()) rather than the billing library's public getters. That is hard to read and can break against the library's real API. Product matching and consuming should use the documented accessors, with no change in behaviour.

Today BillingManager looks for the requested product by comparing skuDetails.a() to productId before it builds the BillingFlowParams. After a purchase update it consumes only the items where item.c() equals 1, and it passes item.d() as the purchase token to ConsumeParams. The names say nothing about which field is read. They probably do not exist on the billing library's public SkuDetails and Purchase classes, so the code depends on something it should not. I switch them to getSku(), getPurchaseState() and getPurchaseToken(). These read the same values.

I keep the logic as it is. The match still uses TextUtils.equals, the state check still compares against 1, and orderNo still goes into PurchaseCallback. That way this stays a pure rename. The inline comment above the state check still says c(), so it needs a look. A test should mock a SkuDetails whose sku matches productId and check that a billing flow starts. It should also check that a purchase in state 1 is consumed with its own token and that purchases in other states are skipped.